The raw-resource copy helper can leak the stream it opens on the raw resource. If an error occurs before the copy loop starts, for example while opening the output file, that input stream is never closed. It should always be released, whether the copy succeeds or fails partway, so repeated copies do not pile up open resource handles.

Right now `copyRawResource` opens the raw resource with `openRawResource`. It then deletes any existing `outFile` and creates a `FileOutputStream`. Only after that does it enter a try/catch/finally, and that finally block closes the input stream. If `new FileOutputStream(outFile)` throws, for instance because the target directory is missing or not writable, the IOException leaves the method before that try is reached. The input stream stays open.

The smallest fix is to make the input stream a try-with-resources resource right after it is opened, and move the existing delete, open and copy logic inside that block. Since `inputStream` is a local that is never reassigned, I can list it directly in the resource clause instead of redeclaring it. That form needs Java 9 or later, so I still need to check the project's language level. The existing finally block still closes `inputStream`, so it may be closed twice. Closing a stream again is usually harmless, but I'll keep that in mind. The catch that prints and swallows read/write errors stays as it is.

A test should point `outFile` at a location that cannot be opened and check that the resource stream ends up closed. A second test should check that a normal copy still produces the same bytes.